Several injected classes, LeadFormRouteMatcher among them, ask Hilt for a plain, unqualified Context. Hilt does not bind that type by default, so the graph depends on some other binding supplying it. Each of these classes should be given the application context explicitly, so wiring is predictable and no short-lived Activity context can end up in a singleton.

LeadFormRouteMatcher is a @Singleton whose constructor takes a bare Context next to LeadFormDeeplinks. The same pattern runs through other classes: a shared-prefs helper, a crypto storage factory, string and plural resource use cases, a chat start tracker and the phone use cases. Hilt has no binding for unqualified Context out of the box, so these probably rely on a hand-written module providing one. For a singleton, an Activity context would be a leak. The fix that fits Hilt is to put @ApplicationContext on each of these constructor parameters. I prefer that to keeping a custom Context binding, because the qualifier states the intent at every use site.

Once no consumer needs an unqualified Context, any module that provides one should probably be found and removed, or checked to see what else still injects it. A test should build the Hilt graph and resolve LeadFormRouteMatcher and the other changed classes. It should also confirm that the context each one receives is the Application.